The pickup-code dialog can crash the app when it is dismissed while a pick-code result or error is still on its way. After the dialog leaves the screen, its countdown timer keeps running. A late view-model notification can also call into a fragment that is no longer attached to an activity, which fails. Closing the dialog at any moment should be harmless: no crash, no stray toast, and no timer left running behind it.

Right now `AccessCodeDialogFragment` observes `pickCodeDialogVM` through `update(Observable, Object)`. For both the "pickCode" key and the exception branch it calls `getActivity().runOnUiThread(...)`, and the toast calls `getActivity()` again inside the runnable. The comment says notifications may arrive on a background thread. So if the user dismisses the dialog or leaves the screen before the network result comes back, `getActivity()` returns null and we get a NullPointerException. The `countDownTimer` is also never stopped when the fragment stops, so its ticks keep firing against a dialog that is gone.

I'll read `getActivity()` once into a final local at the top of `update` and return early if it is null. The same reference then serves `runOnUiThread` and the `Toast` context. That avoids a second lookup inside the runnable, which could come back null by the time it runs, and it needs the `FragmentActivity` import. I prefer this to wrapping each call in `isAdded()` checks because one guard covers every branch. For the timer I'll override `onStop` and call `countDownTimer.cancel()`. That assumes the timer is always created before `onStop`, which I still need to confirm.

A test should deliver a notification after the fragment is detached and assert that nothing throws. It should also stop the fragment and check that no further timer ticks reach the views.